When several threads log at once, the caller method name, line number or file name in a log prefix can belong to a different thread's call. Each call should always report its own caller, so that log lines are trustworthy under concurrency.

Today getCallerPrefix and getCallerFileName build a new Exception and store it in the static field lastException. They then store the stack element at index 2 in the static field lastStackElement. After that, they read those statics back to get the method name, line number or file name. Between the write and the read, another thread can overwrite the statics. The prefix can then mix one thread's method name with another thread's line number, or return another caller's file name.

I'll keep the new Exception and the element in locals and build the result only from them. I'll still assign both statics, so any code that reads them afterward keeps working. Those readers can still see another thread's values, though, so their callers need a look. Synchronizing the methods would also fix the mix-up, but it would serialize every log call for no real gain. The index-2 depth rule and the output format stay as they are. A test should run concurrent callers on distinct lines and check that each prefix and file name matches its own caller.